In the What's New dialog, the field holding the OK button is named llItemsHolder. That name suggests a layout container for items, but it is a TextView bound to tv_dialog_ok. Rename it to tvOk so the dialog code reads correctly and later edits don't misuse it.

WhatsNewDialog binds R.id.tv_dialog_ok as a TextView into a lateinit field called llItemsHolder and sets the dialog as its click listener. The "ll" prefix and "ItemsHolder" suggest a LinearLayout that holds list items. That is misleading, because the view is only the OK text button. The behavior is fine, so this is purely a naming fix. I'll rename the field to tvOk, which matches the tv_dialog_ok id and the project's apparent prefix style.

The rename has to stay consistent in three places: the @BindView field, the setOnClickListener call in onCreateView, and the WhatsNewDialog_ViewBinding class. That class assigns the field in its constructor, nulls it in unbind, and passes the field name in the error message of findRequiredViewAsType. Any other reference to llItemsHolder, such as in the onClick handler, probably needs a look too. A test should confirm that after binding, tvOk resolves to tv_dialog_ok and clicking it still reaches the dialog's onClick.